The basketball live-detail pages, including the full-score page, no longer build cleanly. Their view lookups are now treated as possibly null, so setting team names, loading the home and away logos into the header, and setting up the 5/10-game radio buttons no longer type-check. The pages should build again and behave exactly as before: same header colours, same button labels, and the first button checked with no callback during setup. If a layout ever lacks one of these views, the page should fail right away instead of quietly showing an incomplete header.

In the full-score page, the header setup inflates the node-average title layout and looks up `ivHomeLogo`, `tv_home_name`, `ivAwayLogo` and `tv_away_name`. It passes the logos to Glide's `into` and sets the names as coloured HTML. `initRadioGroup` looks up `rbtn_1`, `rbtn_3` and `rbtnl_compare`, sets the "5场" and "10场" labels, and calls `check(R.id.rbtn_1)` before the listener is attached. Each lookup result goes straight into a `val` and is then dereferenced. Once `findViewById` is seen as returning a nullable type, which is probably down to nullability annotations on the SDK or the base classes, every one of those uses stops compiling.

I could use safe calls. But then a missing header view would silently give a blank name or an unlabelled button, and that is worse than a crash for spotting a layout mismatch. Glide's `into` also wants a real view, so a safe call would need more restructuring. `requireViewById` would give the same fail-fast result, but it probably depends on a newer API level than the app targets, and I would have to check that first. Asserting non-null with `!!` at each lookup keeps the code shape and the current behaviour: these IDs are fixed parts of the inflated layouts, so a null here is a programming error. `teamHeader` is already asserted the same way, so this matches the existing style.

The sibling pages have the same pattern and need the same treatment: half-full, same-goal history, average score and future match. Some of them also call accessors like `getObjectParame()` and the `MatchDetailSingleton` getters. Those calls move to property syntax, and the league, logo and name values become `String?` where they are typed explicitly. The half-full page's `as RadioGroup` cast is already non-null, so it can stay as it is.

A check should show that the project builds. On an inflated page, the header should show both team names in their fixed colours, and the buttons should read "5场" and "10场" with `rbtn_1` checked. No `onCheckedChanged` should fire during setup, so `selectType` keeps its starting value of 0.